The crash-status helpers in AppCenterService, didCrashLastSession and getLastSessionCrashDetails, cast the futures returned by the Crashes SDK to the SDK's concrete DefaultAppCenterFuture before reading the result. That ties us to an SDK implementation detail. If the SDK ever returns a different AppCenterFuture implementation, these calls fail at runtime instead of reporting the crash status. They should depend only on the public future interface. Their blocking behavior and the values they return should stay the same. The messy indentation in the crash-details method should also be cleaned up.

Right now didCrashLastSession takes the AppCenterFuture<Boolean> from Crashes.getInstance().hasInstanceCrashedInLastSession(), casts it to a raw DefaultAppCenterFuture, and calls get() on it. getLastSessionCrashDetails does the same with getInstanceLastSessionCrashReport() to get an ErrorReport. The doc comment even says the cast relies on the future being a DefaultAppCenterFuture. The cast is there only to reach get(). I believe AppCenterFuture already declares get() itself, but I still need to confirm that against the SDK version we build with. If it does, the cast adds only risk: a ClassCastException whenever the SDK hands back another implementation, plus an unchecked raw-type conversion.

The fix is to call get() directly on the returned future and drop the DefaultAppCenterFuture import. The semantics don't change. get() still blocks the calling thread until the future completes. I considered switching to thenAccept with an AppCenterConsumer for a non-blocking version, and that import is already in the file. But both methods return plain values synchronously, so their callers expect blocking. That stays, and I'll trim the comment so it no longer mentions the cast.

The null-report path stays as it is: when the last session did not crash, crashInfo comes back with every field as "". The appStartTime null check also stays; I'm only fixing its indentation. A test should mock Crashes to return a future that is not a DefaultAppCenterFuture, and check three things: didCrashLastSession gives the right boolean, a null report yields empty fields, and a report with a stack trace and times fills crashReason and appStartTime.